The refresh button on the main tabs doesn't work properly. Tapping it should show an animated loading indicator on the refresh icon and fetch the user's current wallet balance from the server. Today the indicator is built through internal image-loader plumbing and never gets a drawable to animate. The API call also goes through a client accessor that no longer matches how the API client is obtained elsewhere. Make refresh show the loading animation and reliably fetch the balance.

The refresh branch of SharedClickListener does three things. It disables tabs.binding.refreshIcon. It constructs a RequestBuilder by hand from RequestManager's fields a and b and the static m, then applies y() and calls into() on the icon without ever loading a resource. It obtains the service through ApiClient.getInstance(...).getApi() with a cast to ApiService. The hand-built builder depends on unclear internal members. I'll use the public requestManager.asGif() and load R.drawable.loading, which means importing R and dropping the RequestBuilder and GifDrawable imports. For the request, I'll follow the form WithdrawClickListener moves to: ApiClient.getClient(...).create(ApiService.class). That form is typed, so no cast is needed.

The ProfileCallback it enqueues writes the wallet to prefs and to balanceText, and on both success and failure calls done(). Per its doc comment, done() brings the refresh button back a second later. That covers re-enabling the disabled icon, though I still need to confirm done() restores the static icon. A test should check that one tap disables the icon, starts the GIF load, issues ApiUser with type 15 and the current user id, and re-enables the icon after either outcome.